The screen background code in BaseScreen carries clutter: a temporary variable that is used once, and redundant `as Color` casts on palette lookups. Alongside similar tidying in other screens and assets, it should read cleanly. Behaviour must not change, so the background colour logic stays exactly as it is.

In applyBackground I cast root's background to SpriteDrawable, store it in a local `drawable`, then set its sprite colour. The colour is Color.CLEAR when gradients are on, otherwise the palette entry at themeIndex, written with `as Color`. The same cast appears again in the sprite set up later in the class. The local is used only once, so I can call setColor directly on the cast result. The `as Color` casts are probably redundant if `palette.get` already returns a Color. That needs a check of the palette's declared type before I drop them. If it holds, the compiler accepts the expression as it is.

I keep the SpriteDrawable cast and its comment. The tie to show() and the need to keep the two colour choices in step are unchanged. This is purely a readability cleanup in line with the other files being simplified, so nothing else needs to change. A test would only need to confirm that the background colour is still CLEAR with gradients on and the theme's palette colour with gradients off.